The betting screens keep their local wallet balance, the running "dummy" total of tapped points and the cart's play total in fields with clipped names such as wlt_amt, dumyWltAmt and total_pl_amt. The helper that syncs the dummy total is named the same clipped way. The names are hard to read and search for, and the doc comments repeat them. Please give these fields and that helper readable, spelled-out names, the same across every betting activity. Keep comments in step with the new names. Nothing about how balances, carts or bets behave should change.

In this activity, wlt_amt is the running local balance. setUserProfile sets it to the stored user points less total_pl_amt. addInCart draws it down for each open/close digit pair. checkBalance subtracts the points from it and adds them to dumyWltAmt. DeleteCart gives a removed entry's points back. UpdateCartData rebuilds the adapter, recomputes total_pl_amt by parsing each cart point as an int, and toggles submit_area. It then calls UpdateDummyWlt, which pulls dumyWltAmt back to the cart total. cleareListAndAmount empties the list and zeroes total_pl_amt. All of this works. The trouble is only that the names are clipped abbreviations, and the comments echo them.

The same three fields, with the same meaning, appear in the other betting activities, such as JptDigitActivity, JptOddEvenActivity and StrSdBlkActivity. So I want one consistent vocabulary: wallet_amount, dumyWalletAmount and total_play_amount, with the helper renamed to UpdateDummyWallet. Keeping the same names everywhere means a search for the balance field finds every screen at once. I keep the existing "dumy" spelling and the snake_case style of the neighbouring fields on purpose. Fixing spelling or casing at the same time would turn a rename into a wider cleanup, and the diff would be harder to check. For the same reason I leave the parameter total_pls_amt and the local diffrance_amt as they are. I also leave names like CrtAdapter and CrtListner alone, since CrtListner is an interface the activities implement and reaches beyond these fields.

This has to be a pure rename. Every read and write keeps its exact expression and comparison. That includes checkBalance here, which uses a strict greater-than, while the JptDigitActivity and StrSdBlkActivity versions use greater-or-equal. It also includes the int versus float parsing mix in checkBalance and UpdateCartData. That comparison difference deserves its own look, but folding a behaviour change into a rename would hide it. The doc comment on the dummy-sync helper and the comments in addInCart and setUserProfile need their identifier mentions updated, so the prose keeps matching the code.

UpdateDummyWlt is private and probably called only from UpdateCartData, so renaming it should stay inside this class, but I will confirm with a search. The fields have no access modifier, so they are package-visible. Before renaming, I need a project-wide search for wlt_amt, dumyWltAmt, total_pl_amt and UpdateDummyWlt to catch any other class, adapter or screen that touches them. I also need to catch the further activities that share the pattern, so none is left with the old names.

On edge cases, there is nothing new to reason about, because no logic moves. The risk is a missed reference. In Java that shows up as a compile error, not a silent bug, unless a stale name survives only in a comment or string. So I will grep for the old names once more after the edit. I'll also make sure no old name is still referenced in reflection or resource files.

For tests, the goal is to pin the behaviour that must not shift. setUserProfile should set the balance to the stored points less the cart total. checkBalance should move points from the balance into the dummy total on success and leave both alone on failure. DeleteCart should restore the removed entry's points and recompute the total. UpdateCartData's total should equal the sum of cart points, and the dummy total should end equal to it. If the same assertions pass before and after, the rename is clean.